The property-reference helper for delegate metadata builds its reference with placeholder types from an unclear `unnamed` package. It then discards the reflection factory call and hands back the raw reference. Delegates should get a real Kotlin `KProperty1`, registered through Kotlin's reflection factory, so that property metadata is meaningful.

Right now `createProperty` builds a `PropertyReference` from `unnamed` types using the class, name, signature and flags. It touches `Reflection.factory` only through a `getClass()` call whose result is thrown away, and it returns the raw reference typed as `ReflectiveProperty`. The Javadoc even says the factory call leaves the result unchanged. Code that expects a Kotlin property for delegate metadata therefore gets a type that probably isn't one. I'll switch to the real `kotlin.jvm.internal.PropertyReference1Impl` and pass it through `Reflection.property1`. That lets the configured reflection factory wrap it if full reflection is present, and the method returns `KProperty1`.

The constructor arguments stay in the same order, so callers keep passing the same four values. Their declared result type changes, though, so every call site still needs checking against `KProperty1`, and the `unnamed` types may become unused. A test should call `createProperty` and confirm that the result is a `KProperty1` whose `getName()` equals the name passed in.